The setup method in ShredSessionTest repeats reflection boilerplate to read ShredSession's private static externalDir. It gets the declared field, makes it accessible and reads it, even though FullscreenActivityTest already has a helper that does this. The test should reuse that helper so the reflection logic lives in one place.

The volumes() setup in ShredSessionTest reads the external folder that ShredSession caches once per JVM. It does this by calling getDeclaredField("externalDir"), then setAccessible(true), then get(null), and wraps the result in a File. FullscreenActivityTest already has a field(Class, String) helper that does the first two steps and returns the Field. That helper is private, so the two tests can't share it, and the same code lives in two places.

I'll change the helper's visibility from private to package-private. Both tests are in com.galmelin.android.microcut, so a static import works and nothing goes public. In ShredSessionTest, the three lines become one call, field(ShredSession.class, "externalDir").get(null), and the java.lang.reflect.Field import goes away. Method is still imported and probably still used elsewhere in the file. I could move the helper into a separate utility class, but that is more churn than one shared method needs. The helper still throws NoSuchFieldException, and volumes() declares throws Exception, so that is covered. Behaviour doesn't change, so the check is simply that the existing tests still pass.